Code elsewhere in the app needs to ask the application object two things: whether a platform user is currently signed in, and which platform code to send with requests as instPlatCode. BaseApp exposes neither today, so callers either can't compile or duplicate the lookup. Add both to BaseApp.

BaseApp currently holds the platform token behind getPlatformToken(), but it gives no direct yes/no answer on login state. It also gives no way to get the platform code that requests send as instPlatCode. Callers probably reach for these on the application instance, so I'm adding two public methods there and keeping them thin. isLoggedIn() returns true exactly when getPlatformToken() is non-empty. I use TextUtils.isEmpty, so a null token and an empty token both count as logged out. getChannelName() delegates to BrandUtils.getChannelName(this), which means importing BrandUtils. I'd rather route through the brand helper than hardcode a string, because the value depends on the device brand.

I still need to check whether BrandUtils.getChannelName takes a Context in the signature I'm calling. I also need to check whether any subclass already defines methods with these names. A test should cover isLoggedIn() for a null token, an empty token and a real token. It should also check that getChannelName() returns whatever BrandUtils reports for the current brand.